Asking for a reward ad currently just runs the follow-up action, as if the user had watched the ad and earned the reward. No ad can be shown, so no reward should be granted. A reward request should report that it was not earned, while interstitials keep running their action.

Right now `showAd` calls `onDone` for every `adType`. For type 2, the reward ad, this means the caller proceeds as though the ad was closed after being watched. That effectively hands out the reward with nothing watched. The class comment already says a reward should report its failure, so the reward path needs to go through its result callback, `extra`, and deliver 0, meaning no reward. Interstitial types 10 and 14 should keep calling `onDone` so the action behind them still runs. I'm casting `extra` with `as?` to `(Int) -> Any?` so a null or non-function `extra` does nothing instead of crashing. I'm not calling `onDone` for rewards, because that would continue the rewarded action anyway. I'll also adjust the wording in the comments.

`showAdThen` delegates to `showAd`, so it picks up the change too. The call sites that pass `extra` for reward ads still need a check that they expect an Int result and handle 0 as "no reward". A test should pin down three things: type 2 invokes `extra` with 0 and never calls `onDone`, types 10 and 14 call `onDone`, and a null `extra` for type 2 is harmless.